The constructor of ReportProblemViewModel does not build. The local variables it declares do not match the names its later statements use. The state flow is declared under one name but read as `stateFlow`. The update loop declares `MutableStateFlow3`, `value2` and `mainViewState4`, but its body works with `flow` and `value`. The goal is for the class to compile again while keeping the same starting UI state and the same read-only `uiState` exposed to observers. The screen cannot load until this is fixed.

Right now the constructor builds a starting ReportProblemUiState with defaults: flags false, empty persistent lists, blank strings, zero counters, ProfileMode.NONE, PetMood.HAPPY and RatingSheetEvent.NONE. It wraps that in a LoadedState inside a MutableStateFlow and stores the flow in `mutableUiState`. The local holding the flow is named `MutableStateFlow`, the same as its type, which makes it hard to read. The next statement passes `stateFlow` to `FlowKt.asStateFlow`, and no variable by that name exists, so `uiState` cannot be assigned. Further down, the do-loop that updates state declares `MutableStateFlow3`, `value2` and `mainViewState4`, but the loop assigns `flow` and `value`. None of those declarations are ever used, and the names the loop does use are never declared.

I plan to fix the declarations rather than the uses. The uses (`stateFlow`, `flow`, `value`) are already the clearer names, and the update loop probably refers to them in more places than the declarations do. Changing only the declarations is the smaller edit. I'm renaming the starting state from `mainViewState` to `initialState`, because "initial" is what it actually is. The third loop variable becomes `updatedState`. The part of the loop body that builds the new state isn't in this hunk, so I still need to confirm it refers to `updatedState` and not some other name. No behaviour changes: the values, the wrapping and the assignment order stay the same.

Nothing outside this constructor should need to change, but I'll search the file for any other leftover numbered locals like these. A test should check two things. First, a freshly built view model exposes a `uiState` whose value is a LoadedState carrying the default starting state. Second, the update loop then changes that state through `mutableUiState` without error.